The card reader error type `g` keeps its own copy of code, message and severity, separate from `ErrorInfo`. Because of that, it cannot be passed or handled wherever an `ErrorInfo` is expected. It should be usable as an `ErrorInfo` while keeping its existing fluent setters and getters.

Right now `g` is a standalone class. It has private fields for `CardErrorCode`, message and `ErrorSeverity`, plus a `payment` reference. It offers fluent `a(...)` setters that return `g`, and `a()`, `b()` and `e()` getters. `ErrorInfo` holds the same three values, so any code that works with `ErrorInfo` cannot accept a `g`. I want `g` to extend `ErrorInfo`, drop its duplicate fields and delegate to the superclass. For that, `ErrorInfo` must stop being final, and its `a(...)` setters must return `ErrorInfo` instead of void. Then `g` can override them with a covariant `g` return and keep call chains intact. The getters move to `getCode()`, `getMessage()` and `getSeverity()`, which I take to be `ErrorInfo`'s accessors.

I'm applying the same pattern to `s` over `ErrorInfo2` and to `e` over `CardData2`. Tests should check that the chained setters on `g` still return `g`, that `a()`, `b()` and `e()` return the values set through the superclass, and that a `g` is accepted as an `ErrorInfo`. I should also check how `ErrorInfo`'s Parcelable creator behaves for subclasses.